Call sites across the servlet and API layers still cast whatever the service providers' getInstance returns (RepositoryManager, IdentityService, AuthorizationManager and others). They also compare and close sessions with bare numeric codes like 0. This clutters the code and hides intent. The code should read cleanly and say what it means, with no change in behavior.

Today WsapiServlet gets a connection by casting RepositoryManager.Provider.getInstance() to RepositoryManager before calling getReadWriteConnection or getReadOnlyConnection. It does the same with IdentityService in the cleanup block. The providers probably now return the typed service, so these casts are redundant noise. I'll drop them here and in the sibling classes (Archive, DataSourceApi, the operation classes), including the getInstance(new Object[0]) form. I should still confirm that every provider being touched really returns the specific type. Otherwise dropping a cast breaks compilation, and a compile check across the project needs a look.

In the finally block the session is closed only when getMode() equals 0, and it is closed with session.close(0). Those literals should become named Session constants: MODE_AUTO_CLOSE for the mode check and REASON_CLOSED for the close reason. I need to check that these constants equal the current literals, or behavior would quietly shift. A test should confirm that an auto-close-mode session is still closed after a request and that other modes are left open. In Archive I'll also fold the temporary lists into direct messages.addAll calls. That is purely cosmetic.